On the Huawei channel, some failures never reach the game. If the returned user info lacks a field, the login just stops: no success and no failure. If a payment result fails verification or cannot be parsed, no charge result arrives, and the skip screen may stay open. The game should always get a failure callback with status "1" so it can recover instead of waiting forever.

Today the user-info callback parses the account JSON. A JSONException there is only printed, so no MyRemoteService intent is started and the game never learns the login ended. The pay handler has the same gap. When the verification flag comes back false, nothing is sent, though SkipActivity is still finished. Any exception in the whole parse block is only printed, with no callback and no finish, so the SkipActivity can be left on screen. I want every exit to report something. For login I send the usual "login" intent with status "1", sessionid and accountid "0", and custominfo taken from callBackData, which is how a not-signed-in result already looks to the game.

For pay, both the unverified branch and the exception path need the same failure intent. I build it in one small helper from the bundle's desc, account, callBackData and merchantsOrder, with chargetype "pay" and status "1". If the exception hits before the bundle is fully filled, getString just yields null for those extras, which is acceptable for a failure report. In the catch I also finish SkipActivity so the screen closes. The OPPO and Sohu channels get matching fixes in their own files. A test should make the Huawei mock return user info without a name and assert that sign-in reports NOT_SIGNED_IN. Cancelled sign-in should still give the same result.